Status videos kept in subfolders of the WhatsApp status directories don't list correctly. When a status directory holds a subfolder, the videos found before it drop out of the list. Videos from the secondary status directory can also appear more than once. After a refresh, every .mp4 under either status directory, subfolders included, should appear exactly once so the user sees each status a single time.

Right now `loadVideos(File root)` clears the static `videoItems` on entry. It then makes two passes: with a null root both scan the primary status directory, otherwise the first scans root and the second scans the secondary status directory. It recurses into every subdirectory with the same method, so the nested call does two things wrong. First, it clears `videoItems`, which throws away everything collected before that subfolder. Second, it runs its own second pass over the secondary status directory, which adds that directory's videos again for every subfolder met.

I want the recursion to keep adding to the outer call's list and to scan only the subfolder it was given. I'd rather not change the `loadVideos(File)` signature to take a depth argument, because it is probably called from elsewhere, such as the refresh path. So I'll keep a `scanDepth` field on the fragment. I raise it just before each recursive call and lower it just after. At depth 0 the method clears the list and makes both passes; deeper calls only append and make a single pass. A recursive call always has a non-null root, so its one pass scans exactly that folder. Nesting deeper than one level works the same way.

The test should refresh after adding a subfolder video under the primary directory, then again after one under the secondary directory. It should check that `videoItems` grows by exactly one each time, with nothing lost and nothing repeated.